The shared base activity that every screen extends is hard to read and hard to build against. Several calls use unclear one-letter or coded names for the action bar, Google Play Services and the error dialog. The view-model factory field is declared as the wrong type. Feature error checks are written as properties. Other code in the module also cannot reach the connectivity manager or the network error listener. I want this class to express the same behaviour through the real, named APIs and the correct types, with no change in what users see.

Today the base activity does a few things through names I can't read at a glance. When the security provider install throws GooglePlayServicesRepairableException, it calls something on `T4.c_2.d`. That object takes the activity, a status taken from the same object with a `T4.d_2.a` constant, a 0 and a null. When a toolbar is present, the activity installs it as the support action bar and then calls `m(false)` and `n()` on it. The error path calls `ErrorDialogPresenter.show`, and feature errors are tested through `isAuthenticationError` as a property. The `viewModelFactory` field is typed as `BaseViewModel`, which names a view model, not a factory.

What these calls do is clear from how they are used. The Play Services branch gets the availability singleton, asks it for the current status against the library's version code, and shows a repair dialog fragment with request code 0 and no cancel listener. So I'm writing it as `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `showErrorDialogFragment`. For the toolbar, subclasses such as the top-up screens call the same one-letter method with `true` right after `setupToolbar()` to get back navigation. That makes `m` `setDisplayHomeAsUpEnabled`, and `n` is `show()`. The base turns the up arrow off and shows the bar, and subclasses turn the arrow on. The presenter method elsewhere is already called `showErrorDialog`, so I'm matching that name. `Feature` exposes its error checks as functions, so the calls need parentheses.

I could hide the coded calls behind small local wrappers and leave the rest alone, but that would keep two names for one thing. Sibling code such as BaseFragment and the top-up activities is moving to the real API names anyway, so using them directly keeps the classes consistent. The field type moves to `app.viewmodel.ViewModelFactory`, written out in full, in both BaseActivity and BaseFragment, and the unused `BaseViewModel` import goes away. I'm also opening up `connectivityManager` to internal and `networkListener` to public. Other code in the module probably needs to reach them, and I still need to confirm which callers do.

Edge cases: `supportActionBar` stays null-safe, so a layout without a toolbar still skips all of this. The repair dialog depends on whatever status `isGooglePlayServicesAvailable` returns. If that status is not a resolvable error, the dialog probably won't appear, which matches the intent of the catch. `GooglePlayServicesNotAvailableException` still only logs a warning. Authentication errors must still return before any dialog is shown. Connection errors must still show the "there has been an error" and "could not connect to the server" strings.

Anything that injects or assigns `viewModelFactory` needs a look so it matches the new type. Subclasses that still call the coded action-bar method need the named one too. Tests should check four things. A toolbar layout ends with the action bar shown and the up arrow off. A repairable Play Services failure shows the dialog with request code 0. An authentication-error feature produces no dialog. A connection error shows the two expected messages.